Presenters compare API error codes such as "-405" and "-406" against raw string literals scattered across many files. The same magic strings are repeated everywhere, so they are easy to mistype and hard to find or change. Error-code checks should instead refer to shared, named constants for each server state code, so their meaning is clear.

In SellRemedyPresenterImpl's onError, the code compares e.getCode() against the literal "-405" to route to the autonym page via AppRouter.routeToMyAutonym. It compares against "-406" to route to routeToMySignedV2, and only when mView is non-null. Everything else goes to super.onError. The sibling presenters do the same with "-405", "-406", "-995", "-902" and "-206". I'll use the named constants on ApiStateCode in the base http package: STATE_CODE_AUTONYM_UNCOMPLETED and STATE_CODE_OPEN_ACCOUNT_UNCOMPLETED here. I won't add a per-class constant or a helper that does the routing. A shared class keeps one source of truth across modules without restructuring each presenter's branching.

The values must stay the exact same strings, or the routing silently breaks. I'll check the constant definitions against the old literals. Calling equals on the constant also stays null-safe if getCode() returns null. The mView null check and the fallback order don't change. The other presenters get the same swap, each with its import added. A test should feed ApiException codes -405, -406 and some other code, and check which route or super path fires.